The BX100 sensor manager screen talks to its bottom tip popup through cryptic calls (v1, S1) that say nothing about what they do. The tip behaviour should stay exactly the same: one shared popup that does not close on an outside tap, refilled with the container, water-level or water-temperature tip. The code should read plainly so that maintainers can follow and safely change it.

In this activity, tipPopup is a TipFromBottomPopupWindow. Right after it is built, it gets v1(false). Each of the three tip buttons (containerTip's neighbour for the basket, waterLevelTip, waterTempTip) tracks a click, sets the title and content from string resources, and then calls S1(). Other popups in the project are being moved onto the readable BasePopupWindow API. There, v1 maps to setOutSideDismiss, S1 to showPopupWindow, k to dismiss, and x0 to onViewCreated. So I'll switch these calls to setOutSideDismiss(false) and showPopupWindow(). This is a rename only. The popup still ignores outside taps, and setTipTitle/setTipContent still run before showing. The comment about one shared popup stays true.

I'm not wrapping the popup or adding helpers. The aim is readability with the same behaviour, so one-to-one name swaps keep the risk low. TipFromBottomPopupWindow probably derives from BasePopupWindow. I still need to check that it exposes these names and doesn't override the old ones in a way that changes behaviour.

Any other callers of v1/S1/k on this popup elsewhere must move over together, or the build breaks.

A test, or a manual check, should confirm three things. Tapping each tip shows the matching title and content. An outside tap leaves the popup open. Switching tips swaps the content rather than stacking popups.